The local tunnel class is a plain Java object, so Android cannot start, stop or keep it alive as a component. It should run as a real Android service that the platform manages. Callers only start it, so it needs no binding interface.

Right now CoreService is an ordinary class. It holds the tunnel settings and work-mode logic, and exposes checks such as the one that returns HttpHandler.isAvailable(). Nothing ties its lifetime to the Android process, so the system cannot start it and gives it no priority. The new DefaultProxyBackend keeps a CoreService field alongside a Context. That fits better if CoreService is a real service. I will make it extend android.app.Service. I am not wrapping it in a separate service class, because the tunnel logic already lives here and a wrapper would only forward calls. Service requires onBind, so I implement it to return null. That makes it a started-only service with no binder API for now. I also import ConfigManager, since the service will probably need config access.

There are knock-on effects. The system creates services through a no-argument constructor, so I need to check CoreService's constructors and any code that builds it with new. A Service created by hand has no attached Context. The manifest probably needs a service entry. I also have to confirm how DefaultProxyBackend gets its instance. A test should show that the service can be started through an Intent, that onBind returns null, and that the availability check still reports HttpHandler's state.